Repositories build JSON request bodies through a helper that is imported from different packages: some use `util.JsonBodyFactory`, others `app.util.JsonBodyFactory`. Every repository should use one shared helper from a single home, so request-body creation stays consistent and easier to maintain.

Today this login repository imports `util.JsonBodyFactory` and calls `JsonBodyFactory.create(body)` in both `getLogin` and `getProfile` before handing the result to `apiService.verify` and `apiService.searchMemberDetailList`. Other repositories do the same thing against `app.util.JsonBodyFactory`, so the same job has two homes. The fix is to point every caller at the consolidated `app.support.JsonBodyFactory`. That object exposes a `toRequestBody()` extension on String instead of a `create` function, so each call becomes `with(JsonBodyFactory) { body.toRequestBody() }`. Calls outside the object need that scope, and `with` supplies it without touching the surrounding code.

The same edit is needed in `BrivoLioRepository`, `TermsAndConditionsRepository` and probably a few other callers. The old helpers can be removed once nothing references them. The response handling in `getLogin` and `getProfile` stays the same. A test should check that the new body has the same JSON media type and the same bytes that `create` produced, so the server sees no difference.